Typing a pod selector in the sampphysics commands (for example `sampphysics list @e[...`) gives no useful tab-completion. After a comma, the player should be offered the selector options they have not used yet. After `sort=`, they should be offered the allowed sort orders. Without this, players have to remember the option names and values by heart, and that leads to typos and failed commands.

PodCommands registers the pod commands, and PodArgument reads a selector such as `@e[distance=..5,` through a query reader. Parsing and its error messages already work: "Only one pod is allowed here, but the selector allows more" is raised for `info @e`. Suggestions are probably the missing piece. Either the argument type does not override listSuggestions, or the reader does not record what could come next at the point where input stops. So I want the reader to remember, at the cursor, which kind of token is expected there: an option name or the value of a particular option. The argument can then build suggestions from that state. That is better than re-tokenising the remaining text inside the suggestion provider, which would copy the grammar a second time.

The edge cases matter. Options already present must not be offered again, so after `distance=..5,` the list should be limit=, mass=, name=, sort= and speed=, with distance= left out. Option names should be offered with the trailing `=`. The value of sort should offer only furthest and nearest.

The test builds a fresh dispatcher and runs getCompletionSuggestions on a parsed partial line. It sorts the texts so the result does not depend on order. It pins down both cases: options after a comma, and sort values after `sort=`.